The method that fetches entities by whether a property is filled in ("has" means neither NULL nor empty) always sorts ascending. Its boolean ordering argument is ignored, so callers who ask for descending order still get ascending. The passed flag should control the sort direction.

The query sorts on orederedBy with a hard-coded true. The boolean b is passed in but the comment says it is unused. This happens in both branches: the "has" branch, which filters isNotNull and ne "", and the "has not" branch, which filters isNull or eq "". Any caller passing false for descending is silently ignored. The fix is to pass b straight to orderBy in both branches and rewrite the comment to say that true means ascending. That matches how ORMLite's orderBy already reads its flag, so there is no need to invert it or map it. The filters stay unchanged.

Callers that passed false while relying on the old ascending result will now get the reverse order. I need to check the call sites for that. A test should insert rows with filled, null and empty values, then check that both branches return their rows in ascending order for true and descending order for false.